The store page still imports an old base application class, an old event hub and an old result-callback package, and it also imports a PaintListener it does not need. The rest of the paint module now uses a single shared base application, one app-wide event bus and the SDK bridge's result callback. The store page should use those same shared pieces, so it builds and receives events like the other screens.

StorePage currently imports BaseApplication from com.common.core.base, ResultCallback from the callback package, and PaintListener from listener. In onAttached it registers itself with EventHub.getInstance(), and in onDetached it unregisters. The sibling screens and dialogs are moving to com.dorratro.app.base.BaseApplication, bus.AppEventBus and game.sdk.bridge.ResultCallback. Events such as RewardGrantedEvent and UploadSuccessEvent are now posted through AppEventBus. If this page stays registered on a different bus, it probably never hears those posts, and the old packages may no longer resolve. A page that is half-migrated is the actual failure here.

I am going to swap the imports and make the register and unregister calls both use AppEventBus, because the comment in onAttached requires them to stay paired. I am not adding an adapter that bridges EventHub, since every other caller is moving to one bus. I am dropping the PaintListener import, assuming nothing in the file uses it, and that still needs a check. The PayResultEvent import already points at the event package, so it stays as it is. A test should attach the page, post a PayResultEvent through AppEventBus, confirm the handler runs, then detach and confirm later posts no longer reach it.